Sellers cannot edit their shop profile in the app. The profile edit screen exists but is empty. Sellers need to see and change their shop details in one form and save them: shop information, banner and logo images, theme colour, social profiles, SEO fields, payment details and policies. They also need to remove the banner or logo. Without this, sellers have to leave the app to keep their storefront up to date.

Right now the Retrofit interface MpApiDetails only covers landing page, chat, dashboard, seller profile view, reviews and transactions, which are GET and form-encoded POST endpoints returning Observables. It has no call to fetch the editable profile, save it, or delete a seller image. I am filling in the edit activity and its handler, so the interface needs three endpoints: profileFormData and saveProfile under mobikulhttp/marketplace, plus deleteSellerImage. The GET takes storeId and customerToken as query parameters and returns SellerProfileFormResponseData. I'm importing that model here.

The profile has about thirty fields, and more may come. So I'm not writing a @Field per property. saveProfile takes storeId and customerToken as fields and the rest as a @FieldMap of String to String. The caller builds that map by converting the bound model through the object mapper and dropping null values. A null backgroundColor then won't produce an empty or "null" parameter. deleteSellerImage takes an entity string, which is "banner" or "logo" from the handler. Both POSTs are @FormUrlEncoded and return BaseModel, which gives the success flag and message for the toast or failure path. A test should check that the saved form body holds every non-null profile key, that booleans come out as "true"/"false" strings, and that storeId and customerToken are present. I still need to check that the map's keys don't clash with those two explicit fields.